JoystickFragment, the player's joystick page, does not build: the camera-source and callback types it names do not resolve to anything that fits how its view model gets its camera or how the player's menu hands its pages a callback. It should compile, with its body left as is.

JoystickFragment implements CallbackOwner and passes a camera to its view model through Koin's parametersOf. In its body it refers to CameraSourceProvider and ProtoWriterAdapter. The Java CameraSourceProvider in the project is the wrong camera for this page, because the view model takes the camera from the fragment's arguments. The callback type named ProtoWriterAdapter matches no type in the tree. The new CallbackOwner declares onCallbackReady(callback: Any), so the callback is only ever typed as Any.

Rather than rewrite the fragment body, I am aliasing the imports. CameraSourceProvider points at JoystickCameraSource in the unnamed package, and ProtoWriterAdapter points at kotlin.Any, with a comment saying why. That keeps the edit to the import block. I still need to confirm that JoystickCameraSource exists there and fits what the view model takes. It probably builds on the "cameraId" and "cameraType" arguments, the same way JoystickFragmentArgumentSupplier reads them. Because the callback is Any, any use of it inside the fragment needs a cast, so I have to check those call sites. A test should pin down two things: the fragment compiles, and the view model gets the camera that the fragment's arguments describe.